The one-to-one Firestore chat test covers sending messages, but it never checks that the send sound plays. If the sound broke, or the tweet.mp3 asset stopped being opened, the test would still pass and nobody would notice. The test should also confirm that sending a message hands the send sound to the media player. The class description should say that each sent message comes with the send sound.

The test in FireChatViewActivityTest starts with an empty recent list. It types "Hello Ada" into et_msg_chat and calls chatSend(). Then it waits until recentId is set and the recy_chat_quotation adapter holds one item, and it repeats this for a second message. Nothing in it looks at audio. The activity probably plays the tweet.mp3 asset through a MediaPlayer on send, but the only evidence of that would be a log or a crash. Under Robolectric the media player is a shadow. Also, a data source that has no registered MediaInfo usually makes prepare fail, so the sound path is either silently broken or simply untested.

Robolectric lets me install a media-info provider through ShadowMediaPlayer.setMediaInfoProvider. Every data source the player is given goes through that provider. I can record each source in a local list and return a default ShadowMediaPlayer.MediaInfo, which also keeps preparation from failing. I register it just before the first send, so sources opened earlier don't count. After the first message shows up in the adapter, I assert that the list is not empty. That needs an assertFalse import plus ArrayList and List. I don't match the exact source object, because how an asset file descriptor appears to the provider is uncertain. "Something was played" is the stable claim. I check only after the first send because the wait already proves the send finished. The provider is static, and I'd probably rely on Robolectric resetting shadows between tests rather than clearing it myself.